Several places still cast elements fetched from typed collections: CheckDAO's CommonResult items, MultimediaBO items in the report and task screens, and strings in the share screen. These casts are redundant, clutter the code and draw compiler warnings. They should go, with behaviour left exactly as it is.

In CheckDAO, two loops walk a result list and count entries whose getErrorCode() is not 0, and each first casts list.get(i) to CommonResult. If the list is declared with CommonResult as its element type, that cast does nothing at runtime and only adds noise. I need to confirm the generic declaration of the list, which comes back from the method called with context, before I drop the cast. If it turns out to be a raw List, the code would no longer compile. The failure counting itself stays as it is.

The same cleanup applies to the other screens. MultimediaBO casts on the photo, sound and video lists can go, and TaskListAdapter then no longer needs the MultimediaBO import. The String casts on the share lists and the HashMap cast in SelfTestingActivity can also go. I am removing casts only and not rewriting the loops into for-each form, so the change stays small. Compiling cleanly is the main check. A test can pin nFailCount so that it counts exactly the results with a non-zero error code.